When the medal info request fails and the server's error body is JSON, the caller never gets an error callback, so the screen waits forever. Each successful response also leaves its parsing thread running. The caller should always hear about failures, and those threads should finish.

The response handler for the medal info request reports errors through one `onFailure` overload only. The async HTTP handler routes a failure with a JSON error body to the `(statusCode, headers, throwable, JSONObject)` overload, which is not overridden here. That failure is probably swallowed, and `eventCallback.onError(DATA_KEY_GET_MEDAL_INFO, ...)` never fires. I'll override that overload too, with the same log-and-report body, so both failure shapes reach the caller. The sibling providers get the same treatment in whichever overload each one lacks.

The success path starts a worker thread that parses the response and ends in `Looper.loop()`. Nothing quits that looper, so the thread blocks forever and builds up with each request. I'll call `Looper.myLooper().quit()` right before `loop()` so it returns at once. I still need to check that `handler` is bound to another thread's looper. If it is bound to this thread, quitting would drop the posted results.

A test should check two things. A JSON error response must produce exactly one `onError` with the medal key. The worker thread must finish after a successful parse, and the result must still be delivered.